Three alert dialogs in HomeLibeActivity set their message text by writing straight into a field of the builder's internal state (builder.a.f). These are the "Payment Method Issue" dialog, the "Payment Cancel" dialog with its long Hindi/English text, and the "Payment Successful" dialog. Reaching into internals like this is fragile and hard to read, and it is unclear whether the text always shows. Each of these dialogs should set its message through the builder's normal public API, with the message text left exactly as it is, so the dialogs stay reliable and the code is easier to maintain.

Right now each of the three dialogs builds an scscwfwfsw instance, calls setTitle, and then assigns the message string directly to builder.a.f. The buttons are added afterwards through builder.a with a DialogInterface.OnClickListener. So the title already goes through a proper setter, but the message is put into a nested field whose name tells you nothing. The code then depends on the builder's internal layout staying as it is. A reader cannot tell that f is the message, and if the builder changes how it keeps its parameters, the text could silently stop appearing.

The cleaner fix is to call builder.setMessage(...) with the same string, the same way setTitle is already used. I keep the strings byte-for-byte as they are. That matters most for the cancel dialog, which mixes Devanagari with a \u095b escape and \n\n paragraph breaks. I also leave the button wiring through builder.a as it is. It is a separate concern, and changing it would widen the edit for no reason. I could have added a small helper to build these payment dialogs, but the three call sites differ in title, buttons and handlers, and a one-call replacement is the smallest thing that fixes the problem.

One thing still needs a check: does scscwfwfsw actually expose a setMessage that accepts a String or CharSequence? It probably does, since it behaves like an AlertDialog.Builder and setTitle is already available. If it turns out to be missing, it has to be added or found where the builder is defined. I should also search the rest of the project for other places that assign builder.a.f or similar fields and switch them too, so the pattern does not hang around elsewhere.

For verification, a test or manual check should open each dialog (payment method issue, payment cancelled, payment done) and confirm three things: the message text matches the current strings exactly, including the line breaks and the Hindi characters; the title is still correct; and the buttons still call dismissUpiDialog or dismissPaymentDialog as before.